When both GPS and network providers are off, each emergency screen and EmergencyCaller rebuilds a fallback location from the saved "latitude" and "longitude" preferences with its own copy of the same code. I want that fallback in one shared place, so every emergency path behaves the same and a future fix reaches all of them.

In EmergencyCaller, when neither the GPS nor the network provider is enabled, the code reads the "latitude" and "longitude" strings from prefs with AppUtils.getStringFromPrefs. If both are non-empty, it builds a Location with provider "me_last_point" and sets both coordinates with Double.parseDouble. EmergencyCallActivity, EmergencyImageActivity and EmergencyLocationActivity repeat that block almost line for line, so the four copies could easily drift apart. I'll add one static helper in AppUtils, next to the other prefs accessors. It returns the built Location, or null when either string is empty, and each caller just assigns it if it isn't null.

Behaviour should stay the same. A Location built from the prefs keeps the "me_last_point" provider. Non-numeric stored strings still throw from parseDouble, as they do now. I'm only moving the code, not changing that. AppUtils will need the TextUtils import, and the callers may no longer need theirs. A test should check that the helper returns null when either key is empty and that it returns the right coordinates when both are set.